The value classes and composables in this package check non-null arguments and compare fields through helpers with unclear names, q2.h_2.f and q2.h_2.a, which take their arguments in an unusual order. Readers have to look up what these calls mean. Null checks and equality should go through the standard, recognisable Kotlin runtime calls, with no change in behaviour.

ObservationCourseSource checks sourceLabel through q2.h_2.f, which takes the name first and the value second. Its equals compares sourceLabel, courses and teacherOverride through q2.h_2.a. From how they are used, these are probably a null-parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents and say what they do. I keep the same call sites rather than, say, switching to Objects.equals, so the behaviour matches the sibling classes. The sibling classes (ObservationCourseOption, ErrorState, ReadyState, PeriodItem, HomeCourseRow, CourseSelectContent, CheckInScreens) move together in the same way.

The main trap is argument order. The new check takes the value first and the name second, so each call must be swapped carefully, and each parameter must keep its own name in the message. Every file that uses these calls needs the Intrinsics import. I should check whether anything else still references q2.h_2. The constructor still stores the caller's list without copying it, which is a separate issue and is left alone. A test should check that a null sourceLabel still throws and names "sourceLabel". It should also check that equal and unequal instances, including a null teacherOverride, compare as before.